The comments in the data-binding classes refer to methods by single letters such as g, B, E and x. The classes themselves declare these methods as executeBindings, invalidateAll, onFieldChange and hasPendingBindings. That mismatch makes the dirty-flag logic hard to follow and easy to misread. The comments should use the real method names.

In LineOperatorBinding, the class Javadoc and the comments on the 0x60 mask and in invalidateAll use the short names "g" and "B". In the same class the methods are invalidateAll and, presumably, executeBindings. A reader who tries to trace which method sets 0x40 and which one consumes it cannot match those letters to anything in the file. The sibling bindings have the same problem. StopRowBinding, LineItemBinding, ProfileFormBinding, LoadingContentBinding and others also use E, x, d and G. Across those files the letters map to onFieldChange, hasPendingBindings, notifyPropertyChanged and requestRebind.

I'm changing only comment text. Renaming methods isn't needed, since the code already uses the framework's real names. The substance of each comment stays as it is, for example that invalidateAll assigns 0x40 rather than ORing it into the flags. I'll check each comment for letter references in other forms, such as "g()" or "(B)", and replace them the same way. Behaviour doesn't change, so the only check needed is that everything still compiles.